The ball-flight setup in FieldingGame is hard to trust. The per-frame step and nudge fields for the two axes are named the opposite way round from what they hold: the field called the X step carries the Y movement, and the same is true of the flags. The remainder check also uses a hard-coded 10 where the flight length should be. A flight length other than 10 would therefore nudge the ball wrongly. I want each axis's fields to mean what their names say, and the remainder to follow the configured flight length.

Right now, when a throw is set up, `ballStepX` is set to `deltaBallY / ballDuration` and `ballStepY` to `deltaBallX / ballDuration`. The remainder test then sets `moveXFlag` from the Y delta and `moveYFlag` from the X delta. Each frame, `ballY` is decreased by `ballStepX` and `ballX` by `ballStepY`. The extra one-pixel nudge on X is gated by `moveYFlag`, and the nudge on Y by `moveXFlag`. The result is correct only because every swap is matched by another swap. The comments admit as much: one explains that `ballStepX` is really the Y step, and another warns that the literal 10 and `ballDuration` must stay equal.

There are two problems. The first is readability: anyone changing one axis is very likely to touch the wrong field. The second is a real latent bug. The remainder is computed as `delta - step * 10`, but the step is `delta / ballDuration`. `ballDuration` is a field initialised to 10, and it may well be assigned elsewhere; I still need to check that. If it ever becomes something else, the remainder is meaningless. For example, with a duration of 5 and a delta of 57, the step is 11 and the "remainder" comes out as 57 - 110, which is -53. Its absolute value is above 2, so the nudge would fire for no reason.

I'll make the names match the contents instead of just adding more comments. `ballStepY` will come from `deltaBallY` and `ballStepX` from `deltaBallX`. `moveYFlag` will be set by the Y remainder and `moveXFlag` by the X remainder. The per-frame update will subtract `ballStepY` from `ballY` and `ballStepX` from `ballX`. The X nudge, which looks at `deltaBallX`'s sign, will be gated by `moveXFlag`, and the Y nudge by `moveYFlag`. Both remainders will multiply by `ballDuration`, so the warning comment and the note on `ballDuration` about the literal 10 can go. I'll also reorder the field declarations and the constructor initialisation, putting the flags in X-before-Y order, though that is purely cosmetic. Just swapping the comments would leave the trap in place. Keeping a named constant of 10 alongside `ballDuration` would still allow the two to drift apart.

With `ballDuration` at 10, the behaviour should be identical to today. The same deltas feed the same position updates and the same nudges, only through correctly named fields. The remainder threshold of `> 2` and the every-other-frame test on `frameCount % 2 == 0` stay unchanged. The sign handling of negative deltas is unchanged too, since integer division and the `Math.abs` check are the same. I should search the rest of the class for any other reads of `ballStepX`, `ballStepY`, `moveXFlag` or `moveYFlag`, because they would need the same reinterpretation.

A test should fix a throw with, say, deltaBallY = 57 and some deltaBallX with a small remainder. It should check that ballY advances 5 per frame plus one extra pixel on even frames, while ballX gets no nudge. It should also run the same setup with a different `ballDuration` and confirm that the nudges follow the true remainder.